The policy notice under the contact form shows its HTML markup as raw text, so tags appear instead of formatting or links. It should render as formatted rich text. Separately, the shared text input reports the previous value instead of the newly typed one.

In ContactFormContent, the policy notice is a Text fed directly by stringResource(R.string.contact_text_policy). The string is authored with HTML markup, and a plain String passed to Compose's Text shows that markup literally. I'll parse it with AnnotatedString.fromHtml, which turns supported tags into spans, and keep the existing style and top padding. Links in the markup should probably become link annotations and be clickable. I still need to check whether the resource escapes its tags or uses CDATA, because stringResource may strip raw tags before they ever reach the parser.

The Input composable's OutlinedTextField callback passes the stale `text` to onValueChange before updating it, so callers always lag by one keystroke. It should forward `it`. A test should assert that the policy renders without literal tags and that typing "ab" reports "ab".